Several tests in OvenBakeTest repeat the same three-step sequence to reserve a bake. They tap the reserve control, pick 11:00 and press start. The sequence is copied into three test methods, one of which uses it twice. The copies make the tests harder to read and easy to let drift apart. If the reservation flow or its control IDs change, each copy has to be edited by hand. I want the reserve-and-start step written once and shared, and I want the tests to keep exactly their current behaviour and assertions.

Today, three tests in OvenBakeTest each build up the same state by hand. They call localTimeIs(8, 0), open the detail screen for "厨房烤箱" and run bootAndChoose with "传统烘焙". Then each one spells out click on R.id.device_detail_aid_reserve, pick("11", "00") and click on R.id.device_control_start_btn. The stop-and-restart test repeats the trio after pressing device_control_stop_btn. In every case the three calls are the same, with the same arguments. The only thing that differs is what comes next: the reserving text check, the stop/boot path, or taking the simulated oven offline. So the duplication is pure boilerplate, with no case-specific variation hidden in it.

I'll pull the trio into a private static helper on the test class that takes the DeviceDetailActivity. I'll name it after what it does, startAtEleven, and give it a short doc comment. Making it static works if click and pick are static helpers, which the bare calls suggest; I still need to confirm that in the base class. I'm not adding a time parameter: every caller uses 11:00, and a parameter would invite variations no test uses yet. I'm also not moving it into OvenTestCase, because only this class needs it for now.

Order matters. Every call that follows the reservation must stay exactly where it is, after the helper call. That means the screen-text assertion, stop_btn, device_detail_control_boot, setSimulatedOvenPresent and the minutes(...) advances. The later standalone click on device_control_start_btn in the offline test is a retry, not part of the reservation. It stays inline. No new test is needed. The existing assertions still have to pass unchanged, including the oven register values and the "指令发送失败！" toast.